The Amazon Pay wallet-linking path in MultiActionCallback still points at the old wallet-link API surface. The repository, the network entry point and the callback it relies on have been renamed elsewhere. This branch needs to follow those renames so it compiles and keeps publishing the link result the view model expects.

Right now, when the Amazon link result is successful, the branch does these steps in order. It posts loading on the view model. It puts Resource.loading() into repository.linkWalletLiveData. It reads GpayHealthState.PaymentsApi and, if that is non-null, calls linkWallet(payload). It enqueues a LinkWalletCallback over the repository. The surrounding code is being reshaped: the repository now exposes linkWalletState, the methods source is GpayHealthState.paymentMethodsRepository with addWallet, and the callback type is AddWalletCallback in the same promoforward.repository package. So I only swap these references. The control flow stays as it is, including the null checks on the methods source and on the returned call, and the AuthError branch after it.

I am keeping this a rename and not moving to a different result-delivery mechanism. The comment says DimenAndWalletCallback's final branch still turns the repository's link state into view-model state. I still need to confirm that observer now watches linkWalletState. I also need to confirm that AddWalletCallback writes into that same field. A test should check two things: a successful link sets loading and then the result in linkWalletState, and a null paymentMethodsRepository enqueues nothing.